On the manage-identity screen, if a user deletes the current child, then opens "add child" and backs out without adding anyone, and then saves, the app no longer notices that the current identity was deleted. It fails to switch to the remaining child. Cancelling an add should not undo earlier delete taps.

Right now addChild clears isCurrentIdentityDeleted before it starts AddChildActivity. The idea is that a successful add reloads the list from the database, so earlier delete taps no longer count. But the reset happens whether or not the add succeeds. When the user cancels, onActivityResult sees no RESULT_OK and skips the reload. delList is also kept, so the pending deletions are still there. Only the flag is gone, and on save the current-identity deletion is missed.

The fix is to reset the flag where the reload actually happens. That is the RESULT_OK branch for REQUEST_ADD, next to delList.clear() and before reLoadData(). Then the flag and delList are always cleared together. The comment in the delete handler that says addChild resets the flag has to be reworded to say the reset happens when a child is added.

The test should delete the current child, open the add screen and cancel it, save, and then check that the identity list switches to the other child.